The services decide between opening the network and starting the sleep schedule by switching on bare screen-state numbers (0, 1, 2). Readers have to rely on comments to know which number means off, on or unlocked. The states should be referred to by name so the logic reads clearly and cannot drift out of step.

In BalancedService the switch on getScreenState() uses case 0 and case 2 to call openNetwork and case 1 to call mScheduleManager.startBalancedSchedule(). The only thing tying those numbers to screen on, unlocked and off is the Chinese comment above the switch and the assignments in BaseService's listener callbacks, where onScreenOff sets mScreenState to 1, onScreenOn sets 0 and onScreenUnlocked sets 2. AggressiveService and AdvancedService, and the screen-off check in BatteryRefreshService, repeat the same literals. If any one place gets renumbered, the others silently mismatch.

I want one named definition of each state on ScreenActionListener, since that listener is already what drives the state changes. The setters in BaseService and every reader should use those names. The constants need to be compile-time values so they still work as switch case labels. The values stay 0, 1 and 2, so behaviour should not change. A test should pin down that off still starts the balanced schedule, and that on and unlocked still open the network.